The search-city screen's error handlers for its requests are private instance or static methods that declare `throws Exception`. The shared error-predicate classes in the same package cannot call them. Those classes need access while the handlers keep exactly the same behaviour.

Today `ignoreError` just returns false. `onSearchError` parses the throwable's localized message as an integer. For code 106 it swaps the result grid for the no-result view and the recommendations. Both methods are private, and both declare `throws Exception` even though nothing in their bodies throws a checked exception. Separate predicate classes, such as the ones named SearchCityFragmentErrorPredicate and SearchCityFragmentErrorPredicate2, need to invoke these handlers from outside the fragment, and `private` blocks that.

I could widen the handlers' visibility. Instead I'll add package-private static forwarders, one per handler, which keeps the handlers private. The instance handler's forwarder takes the fragment explicitly and calls `fragment.onSearchError(e)`. The forwarder names are unclear, but they are what the predicate classes call. I'm also dropping `throws Exception` so the forwarders don't have to declare it.

The same pattern applies to the other fragments and dialogs, and the predicate classes themselves still need a look. A test should check two things: the `ignoreError` forwarder returns false, and a "106" message passed through the `onSearchError` forwarder still shows the no-result view.